When posting a shared condition with an attached picture fails, the retry offered from the error notification does not post the picture properly. The retry should resend the condition exactly as the user first shared it, with the same picture, so a failed upload can be recovered.

In onStartCommand, PostConditionService keeps the incoming ShareCondition in mOriginalShareCondition. When getFile() is non-empty, it processes the attachment. Going by the failure, posting probably overwrites the condition's file field with the Base64-encoded contents, and it does so on that same object. showPostError builds the retry intent from mOriginalShareCondition, so the retry carries Base64 text where the service expects a file reference. The second attempt then tries to load that text as a file and fails.

The smallest fix is to save the file value as a separate string when the service starts. Before building the retry intent, I write that value back into the condition. Copying the whole ShareCondition would also work, but nothing in this file shows a copy method. Putting the file back is enough, since it is the field the post is understood to change. If the condition has no file, the saved value is empty or null and gets written back unchanged. A test should share a gallery picture, force the post to fail, run the retry intent and check that it reaches the server with the picture attached.